In the guild user management screen, tapping export data does nothing useful. The download is started with an empty URL, so no spreadsheet of the users arrives and none opens. Export should produce the list the user is currently querying, honouring the user ID and recommender filters and the current page, and open it as an Excel file.

Right now downloadExcel in GrilUserGlActivity hands DownloadExcelTask an empty excelUrl together with "excel.xlsx", so nothing can be fetched. The server builds the export itself when the same list query is sent with an excel flag of 1, and it returns the file's url in the response. So the fix is to post to ApiUrls.GRIL_USER_GL with the same parameters the list uses: guild_id, page, user_profile_id and to_guild_id. An empty user ID or recommender is sent as 0, and excel is set to 1. In onSuccess I pass data.getUrl() to DownloadExcelTask. I don't want a separately configured export address, because the file has to match the filters on screen.

For this, GuildListResult needs a url field and a getter. If data comes back null, I do nothing. UserBenefitsActivity has the same empty-URL gap and gets the same treatment through its own query. The test should type a user ID, tap tv_export_data, and expect an ACTION_VIEW intent of the Excel type. The sheet should contain only the matching guild's rows.